The report-missed-pickup flow still reaches its view model through Java-style setter and getter methods. Elsewhere the view models now expose these values as plain Kotlin properties. Callers should read and write the service account, service description, response data and requested-from source directly as properties, so usage is consistent and the code is easier to read.

Right now the activity's onCreate seeds the shared view model from the launch arguments by calling setSelectedServiceDescription, setReportMissedPickupResponseData, setServiceAccount and setRequestedFrom. This runs on every onCreate, including recreation. The confirmation fragment reads the same values back through getServiceAccount, getRequestedFrom and similar getters for analytics and for setData. Once the view model exposes these as properties, plain assignment is the idiomatic form. It is probably also required if the explicit setter methods go away, because call sites like these would stop compiling. Behaviour stays the same: the activity still re-seeds on each onCreate, from the same args fields.

Other call sites need updating too. The confirmation fragment needs to read the properties. Its setData call also needs the argument name serviceDescription instead of selectedServiceDescription. ServiceDetailsFragment has similar setter calls (setMultiHaulDatesList, setServiceDescription, setEligibleForReportMissedPickup) to convert. A test should confirm that after activity creation the view model holds exactly the args values. It should also confirm that a null requestedFrom still yields the "my_services" flag in the confirmation analytics.